Naming in the retry-task code misleads readers. In `addRetryTask`, the pair of task entities is typed `AdPair` and held in a variable called `taskHelper`. The default loader is called `FirstAdLoader` even though it picks the first stored task of a given type. Nothing in this path deals with ads or helpers. The naming should match what these things actually are, so that people reading or changing the retry flow do not come away thinking it handles ad records. Behaviour has to stay exactly the same.

`addRetryTask` picks a loader by `taskType`. Type 2 gets `ParameterTaskLoader`, and the fallthrough case gets `FirstAdLoader`. The method then wraps `load()`'s result and the loader's own task in an `AdPair` called `taskHelper`. If `first` is non-null, the stored match's id is copied onto `second`, and the task is saved through `TaskRepository.saveTask`. Otherwise `second` is inserted through `taskDao.insertionAdapter` inside a transaction. The logic is fine, but the names suggest ads and helpers where there are only `TaskEntity` objects. The fallback loader just returns the first task of the same type that the repository gives back, or null if there is none.

I'm renaming rather than restructuring. I'll rename the class `AdPair` to `TaskPair` and keep its `first` and `second` fields and its constructor, since they already describe the roles well enough. I'll rename `FirstAdLoader` to `FirstTaskLoader`. `BaseTaskLoader.scheduler` becomes `repository`, because it holds a `TaskRepository` and not a scheduler. `FirstTaskLoader` reads `repository.getTasksByType` through that renamed field. I'll keep the literal "taskHelper:" text in the verbose log so the log output doesn't change. Only the variable it prints gets the new name. Null handling stays as it is: a null `taskEntity` still produces a null pair and does nothing. `TaskPair` still doesn't check its arguments.

Any other place that refers to `AdPair`, `FirstAdLoader` or `BaseTaskLoader.scheduler` has to be updated too. That probably includes other loader subclasses such as `ParameterTaskLoader`, which still needs a look. Since this is a pure rename, I'd want a test that covers both branches of `addRetryTask`. An entity with no stored match of the same type should be inserted once. An entity with a stored match should take that match's id and go through `saveTask`. A null entity should do nothing.